When the main screen closes, its timers keep running, its status receiver stays registered for "GETSTATUS" broadcasts, and its database helpers stay open. Closing the screen should stop all of this so nothing keeps firing or leaking afterward. Also, after a one-time device bind, reopening or resuming the screen must not bind the device again.

Right now onDestroy in MainActivity only calls super and unregisterConnectionReceiver. The timer and the statusReceiver registered with localBroadcastManager are left alive, so scheduled tasks keep firing against a dead activity and a GETSTATUS broadcast still finds a receiver. The test I want checks three things after the screen is closed: refreshTask and checkTask stop advancing their scheduledExecutionTime, and sendBroadcast for GETSTATUS returns false. checkTask probably belongs to BaseActivity's checkTimer, so BaseActivity needs its own onDestroy that cancels that timer. RegisterActivity's countdownTimer should be cancelled null-safely. I cancel and unregister inside MainActivity.onDestroy itself rather than spreading cleanup across onPause, because the receiver presumably has to keep getting status while the screen is only paused.

Two smaller leaks go with this. The insert paths for groups and groupdevicemapping end their transaction but never close dbHelper, so I close it right after endTransaction. The bind path runs while the intent still carries "isbind", so it can run again later. I remove that extra after calling bindDevice so it runs only once.